In the post details screen's response handler, the like, comment, danmu and reply branches each copy the response code into a one-off local (code, code1, code2, code3) just to compare it with 100 once. The numbered names are noise, and they exist only to avoid clashes within the shared switch. The album details screen has the same pattern. I want these checks tidied so each reads as a direct success test, with behaviour unchanged.

Right now the like, comment, danmu and reply cases in the switch over request types each call GsonUtils.getCode(json), store the result in a local int, and check it against 100 on the next line. The locals are used nowhere else. The suffixes 1, 2 and 3 are there because all the case labels share one block scope, so reusing the name code would not compile. I could wrap each case in braces and call every local code, but that adds nesting for a value read once. It is simpler to put the call inside the if condition, so the scope question goes away.

The behaviour should not change. getCode is still called exactly once per branch, with the same json, before the comparison. The else paths and the entity null check in LIKEPOST stay as they are. If getCode has side effects, the call count is the same either way. AlbumDetailsActivity gets the same treatment for its follow and unfollow cases (foucs, cancel). There is no new logic to test. A quick check that a 100 response still updates the like state and clears the comment box is enough.